The rewards coupon list screen still relies on older helpers that the rest of the rewards coupon screens are moving away from: its own network-availability check, a network-error listener passed to a static dialog-show call, and a coupon list adapter with an update method of its own. The coupon detail and my-coupon detail screens are being moved to the shared network utilities and the builder-style alert dialog with a cancel handler. The list screen should follow the same approach, so that the offline error dialog and the coupon list behave the same way across every rewards coupon screen.

Right now `RewardsCouponsListActivity.onCreate` checks `NetworkUtil.isNetworkAvailable()`. When there is no network and the activity is not finishing, it builds a `NetworkErrorListener(this, true, true)` and hands it to `AlertDialogBuilder.show` with the "RewardsErrorNetwork" key. Then it returns before `setContentView`, so the lateinit views stay unset and no observers start. On the normal path it creates a `CouponsListAdapter` and pushes filtered coupon lists into it through `updateItems`.

The detail activities are switching to `NetworkUtils` from the common libnetwork package and to building the dialog through `AlertDialogBuilder.Builder(context, "RewardsErrorNetwork")`, with `actionBuilder` set to a `DialogCancelHandler(true, true, activity)`. I'll mirror that here and keep the same key and the same two flags, so the dialog text and the cancel behaviour should stay as they were. The detail screens use a one-line `apply` block. I'll write it as a local builder and set its property, which reads more easily next to the surrounding comments and does the same thing. The `!isFinishing` guard and the early return both stay. A dialog must still never be attached to a finishing activity, and the lateinit fields must stay untouched on the offline path.

For the list, I'll swap the adapter for `RewardsCouponsListAdapter` and call `changeData` where I now call `updateItems`. The null filter ahead of the observer still makes sure only real lists arrive. I still need to check that `changeData` takes the same list type and that it fully replaces the items rather than appending, and that the old imports can be dropped without breaking other users. A test should pin down two things. Offline, the error dialog appears only when the activity is not finishing, and no content view is set. Online, a non-null coupon list emitted by the view model reaches the adapter.